The search field's focus listener is hard to read. It casts the search state to Boolean before reading it, and it calls setVisibility with bare numbers 8 and 0 instead of named visibility values. It should read clearly, so the next person can tell what is shown and hidden without looking up Android's numeric codes, and it should behave exactly as it does now.

When the field loses focus and searchState is not true, onFocusChange clears the EditText, hides it with 8, shows the placeholder with 0, and hides the container with 8. Those numbers are GONE and VISIBLE. I replace them with View.GONE and View.VISIBLE. The int values are the same, so nothing about behaviour changes.

Dropping the (Boolean) cast on searchState.getValue() only compiles if searchState is typed with a Boolean value. I will probably need to give it that generic type in MainActivity, which is part of the wider change, and then drop the cast here. If getValue() can return null, booleanValue() will throw, with or without the cast, so that risk stays the same. The unused int i and the checkNotNullParameter call are unclear, but I leave them as they are. A test should check two things. Losing focus while searchState is false empties the text, makes the field and the container GONE, and makes the placeholder VISIBLE. Gaining focus, or having searchState true, leaves everything untouched.